The fuel relock test stops too early. It goes as far as a lock made in Dallas while the member is in another market. It checks that the relock screen opens, and then that tapping relock brings up the new lock's start. Nothing after that is checked. We don't know whether finding the lowest price in Austin gives a different price, whether that price can be locked in place of the Dallas lock, or whether the hub's price lock then shows the new price. That last part is what the member actually sees, so the test should follow the flow through to the end.

Right now the test, under its current name, signs a member in near Dallas and locks Regular the way the lock screen does. It then moves the member to another market and opens the relock screen. It taps previousLockRelock and waits until getStartedCta is shown. That only proves the relock screen hands off to a new lock. It doesn't prove the relock finishes, and the test name only promises the "opens the relock screen" part. I'm renaming it to say the lock is relocked at the new price from the relock screen, because that is what it will assert.

The continuation copies the real steps. Tap getStartedCta and idle the main looper. Take the latest dialog from ShadowDialog, click the first grade in fuelGradesGroup (Regular), then click findLowestPriceCta. Wait until btnFuelLockPrice is shown. Next I read fuelPriceValue and assert it doesn't equal the quote's original price label. If the two matched, the final check couldn't tell the old lock from the new one. Before tapping btnFuelLockPrice I clear the next started activities, so that following the activity afterwards lands on what the lock started and not on something left over. The app should go back to DashboardActivity. I tap priceLockCta there, follow to the lock screen, and wait until "Remove" is visible. Then I assert the visible texts include the new price. I also save a screenshot and print the texts, so a failure is easy to look at.

Some risks. The grade order in fuelGradesGroup probably puts Regular at index 0, but that's worth checking. The Austin price depends on the test's price data, and the assertFalse depends on it as well. The follow timeouts reuse the 30-second limits already used elsewhere. The production code probably needs changes so that a relock replaces the Dallas lock and goes back to the hub. Those changes still need a look.